The presenter lifecycle callbacks are called onStart2 and onStop2. The names say nothing about when they fire and look like leftovers. Give them names that describe what they do: the view resuming and pausing. The rename must cover the PresenterLifecycle contract, every presenter that overrides the hooks, and the comments that mention them.

PresenterLifecycle declares onStop2, clearData and onStart2. Presenters such as PinCodeListPresenter override onStart2, call super and then do their work. In PinCodeListPresenter that work is a reload when no subscription is active, and cached pins are shown either way. The "2" suffix is unclear and hides the fact that these hooks run when the view resumes or pauses. I am renaming them to onViewResumed and onViewPaused. A forwarding alias would leave two names for one event, so I am not adding one. The behaviour stays the same. Only the names change, and each override keeps its super call and its body.

The rename has to reach the interface, the base presenters, every override, and any view or fragment code that calls these hooks. I still need to check those callers. Comments that name the old method also need updating, such as the onDataLoaded comment here and the ColorMode javadoc. Because the overrides are marked @Override, Java will refuse to compile any override still named onStart2. Kotlin will do the same because `override` is required. A good test checks that the framework still calls onViewResumed when the view resumes and onViewPaused when it pauses.